The clamp-pixel calculation in PcFloatingFormView has redundant float casts that static analysis flags. They clutter already dense arithmetic and make it harder to read. The expression should be tidied so the warnings go away while the computed clamp values stay exactly the same.

In the method that returns clampPixel, both branches (the one for !clampDirection and the else branch) cast a difference to float. The branches use destWindowHeight and destWindowWidth, which are declared float. In each branch the value subtracted from windowWidth or windowHeight is one of these floats, so the difference is already a float by Java's numeric promotion. The explicit (float) cast does nothing and is only noise that lint reports.

My plan is to drop just those two casts and leave the rest of the expression alone, so the order of operations, the multiplication by interFloat, the division by the window dimension, the halving and the final (int) truncation do not change. I would not move the casts onto the operands or turn the temporaries into doubles, because that could change rounding. I assume windowWidth and windowHeight are probably integers. If they were doubles, removing the cast would change precision, so I should check their declarations first. A small test should call the method with fixed window and view sizes, interFloat values of 0, 1 and a midpoint, and both clampDirection values, and confirm the results match the current ones.